On the airport search screen, if the user changes the departure date while a flight search is still in flight, the search summary shows the new date alongside results fetched for the old one. The summary should always show the date that the results were actually searched for.

In the onSuccess callback of the flight search request, the code builds a GeteSearchFlightInfoEntity from departureAirport, arrivalAirport and the date read fresh from departureDateView.getTag(). Because the tag is read when the response arrives rather than when the request goes out, any date picked in between ends up in the summary while the flight list belongs to the earlier query. The existing comment even describes this as intended, but it pairs results with the wrong date. A dateStr value is already in scope for the callback, probably the date sent with the request, so I use it instead of re-reading the view. That keeps the summary consistent with the request without adding new state. I rewrite the comment to match.

I should still confirm that dateStr is captured (final or effectively final) before the request starts and not reassigned. departureAirport and arrivalAirport are worth a look for the same race. A test should change the date tag before delivering the response and assert that the summary carries the original date.